Pack tracking breaks for a pack that has been submitted but not yet audited. Because that record has no audit date, the query fails instead of listing it. The pack-track list should still show such a record, with its creation date trimmed to a day and the audit date left empty, so users can follow packs still waiting for review.

Today the pack-track repository reformats each item's dates with a fresh SimpleDateFormat("yyyy-MM-dd"). It parses and reformats both createTime and auditTime unconditionally. For a record not yet dealt with, auditTime is probably null. Parsing null throws a NullPointerException, not a ParseException, so the existing catch, which only logs parse errors, does not handle it and the whole request fails. I could widen the catch. But then one missing value would also skip reformatting of the other field, and real errors would be hidden. So I guard each field on its own with Objects.nonNull. A null date stays null, and a present one is still trimmed to the day. Objects may need an import if the file lacks one.

The test sets up a scheme material row linking pack and plan line, plus one operation record of obj_type 3 for the pack with a full timestamp and no audit step. It should check three things: the list holds exactly one entry, createTime comes back as "2026-05-06", and auditTime is null rather than an error or an empty string.